The helpers in ComposeHelpers have grown into a grab bag. Several near-duplicate names do the same job, and unrelated utilities such as pulling a GraphQL tree out of a result wrapper live there too. Callers should use one clearly named helper per purpose, in the class that fits it.

In the default branch of SettingsSyncCallback, the code gets the GraphQL tree from searchBackupMsysResultWrapper through ComposeHelpers.getResponseTree. It then reads the nested messenger notifications tree only when that result is non-null. Elsewhere the same job goes through ComposeHelpers.getTreeFromResult, so one operation has two names. Neither name belongs among composition helpers. I'm pointing this call at MessagingUtils.getCachedValue, which CardBindingResultHandler is also moving to, so there is one accessor for the cached tree.

The null check stays as it is. The edge case that matters is a wrapper with no cached tree: it must still give null, so the setting flag is left alone. I'm assuming getCachedValue keeps the old method's behaviour, and I still need to confirm that. The same consolidation touches the changedAny, changedWithFlags and getStatus call sites in the other files, and any remaining callers of the old names need a look.

A test should give the callback a wrapper with no tree and one with the nested tree, and check the preference is written only in the second case.